The list screen's code is hard to read because several of its names carry meaningless numeric suffixes or odd casing. There is a heading field and setter with a trailing "2", a row-height field with a "2", a capitalised local for the selected item's text x position, and an all-caps local for the spacing between the touch scroll buttons. Nothing changes from the user's point of view. The goal is clear, conventional names, matching the naming used for the same ideas on the other screens, so the list screen is easier to maintain. Behaviour must stay exactly the same.

The list screen keeps the text shown in its title bar in a field called `title2`. The constructor sets it from its `title` parameter. `paint` replaces it with `labels[selected]` when a label exists, measures it to choose between a left-aligned layout at x 2 and a centred one, and draws it with an optional drop shadow. `setTitle2` and `clear` also write to it. The number in the name tells the reader nothing. The class already has a separate `title` field, which `clear` nulls alongside `title2`, so the obvious name is taken. I'll call it `heading`. The scrolling text screen uses the same word for its title-bar string, so the two screens will read alike.

`rowHeight2` has the same problem. It is the height of one list row: font or icon height plus a gap that depends on pointer and touch support. It drives `lineBaseline`, the gradient highlight image, `contentHeight`, `visibleRows`, the vertical centring of text and icons, the `y` step in the paint loop, the scroll-thumb position, and pointer hit-testing. I'll rename it to `rowHeight` in all of those places, including the comment in the pointer handler that mentions it by name. Before I do, I need to confirm that `TimetablePage` doesn't already declare a visible `rowHeight`. A new private field with that name would quietly shadow an inherited one, and any code that meant the parent's field would then read the wrong value.

Two locals in `paint` also need tidying. `TextXDiff` holds the x position of the selected item's text. It starts at `gap`, and each left or right press sets it to `scrollOffset` after that offset moves 5 px. I'll rename it to `textX`. `GAP` is the spacing between the up and down touch buttons, twice the button height, so `buttonGap` describes it. Both are local, so nothing outside the method is affected. I'm deliberately leaving the local `selected` inside `paint` as it is. It hides the field of the same name, but the existing comment explains that both hold the same index, and changing that is outside a pure rename.

The setter is the only part that reaches beyond this class. `setTitle2` is public and final, and I'll rename it to `setHeading`. Every caller elsewhere in the project has to be updated in the same change or the build breaks, so I need to search for all uses. The public `items` field and everything else about the class's API stay as they are.

Since this is meant to change nothing at runtime, I'll check that each replacement is the same identifier in the same position. No arithmetic, condition or call order should shift. In particular, `_y += 1 * rowHeight` keeps its redundant multiply, and the thumb formula keeps its operand order. That way integer division gives identical results.

As for testing, the main guard is that the project compiles with no stray references to the old names. Beyond that, the behaviour should match what it was before. The title is centred when it fits and left-aligned at 2 px when it is wider than the screen, and a label for the selected item replaces the heading. Row layout and visible-row count are the same: with rows of 30, a view height of 260 still gives 8 rows. A tap inside a row but left of the rightmost 20 px still selects that row, and a second tap opens it. Selected text still shifts 5 px per left or right press. Calling the renamed setter should change the drawn title exactly as the old one did.